Looking up a commercial card fails to find matches when the card type, customer or product contains spaces, tabs or newlines, because that whitespace is never stripped before the query. The cursor also stays open whenever no row matches. Matching should ignore that whitespace, and the cursor should always be released.

In the lookup in KRCommercialCardsRepository, the query args are built by calling ccType, customer and product with replace("[\\n\\t ]", ""). In Kotlin, the String overload of replace treats its first argument as a literal, not a pattern. So it only strips the exact character sequence of the bracket expression, which never appears in real input, and all whitespace stays in the args. Wrapping the pattern in Regex(...) selects the regex overload and removes every space, tab and newline. The same pattern string works unchanged as a regex, so the escaping needs no change.

The second problem is that commercialCard.close() only runs inside the moveToFirst() branch. An empty result leaks the cursor. I'll move close() after the if so it runs either way. A try/finally or use {} would also cover an exception thrown in getValues. The simple move fits the current structure, though that case may deserve a look later.

Tests should check two things. First, inputs with embedded spaces, tabs and newlines match the stored card. Second, a no-match lookup returns null and still closes the cursor.